The music barge-in listener is hard to follow because its engine calls are named for things they don't do. After an ignored result it seems only to ask whether wakeup is active, and when barge-in is disabled it seems to restart listening. The calls should read as what actually happens, so the listener can be maintained safely.

In onResult, when shouldIgnoreBargeIn holds, the listener logs and then calls controller.isWakeupActive(), discarding the boolean. Read literally, that is a query with no effect, but the intent is to start music barge-in again. The enabled check is isEnabled(), and both the result path and onError call restartListening(true) when barge-in is no longer enabled, where the intent is to reset the engine state. The abstract method on AsrEngine2 that this relies on is being renamed to startMusicBargeIn. I am renaming the engine methods to match their behaviour instead of wrapping the old names, because wrappers would keep two names for one action. I'll use getEnabled and resetState(true) here, keeping the same true argument.

Every subclass and caller of the renamed methods has to move together, and AsrEngine's own reset calls in the hybrid-timeout paths probably need the same name. Renamed methods elsewhere in AsrEngine2, such as startWakeUp and onWakeUpStarted, need their callers checked as well. A test should pin three paths. An ignored result must trigger startMusicBargeIn. A disabled controller must call resetState(true) in both onResult and onError. An enabled controller with a non-zero error reason code must still post message 4120.